The OK and Cancel handlers of the color picker dialog guard every listener call against a null listener. That hides misuse and adds noise. The dialog's listener is meant to be required, so a missing one should fail loudly rather than dismiss silently.

Right now both button handlers in AmbilWarnaDialog check whether AmbilWarnaDialog.this.listener is null. Only if it is set do they call onOk with getColor() or onCancel. If a caller forgets the listener, choosing a color just closes the dialog and the result is quietly lost. I treat the listener as a required part of the dialog. So I want the handlers to call it directly, and a null listener should surface as an immediate failure instead of a silent no-op.

Before I drop the checks, I still need to confirm that every place that builds the dialog passes a real listener. The constructor's handling of a null argument also needs a look. If some caller does pass null on purpose, it has to supply a listener first. A test should open the dialog with a recording listener. It should then check that the positive button delivers onOk with the selected color and the negative button delivers onCancel.